Several tests wait for the same thing: the upload screen's policy tab listing the policies' details. Each test writes its own copy of that wait. The copies differ slightly: one matches the fragment's class name exactly and another matches on the name's ending. Tests should share one consistent wait so the check can't drift between suites.

In RecordTest, after starting the UploadActivity through Screens.start, I cast the result to FragmentActivity. I then poll AppRule.waitFor until the first fragment whose simple name equals "PolicyDetailFragment" has an rv_tpsl RecyclerView with more than zero items. UploadTest has a private policyDetailsLoaded with the same exact-name match. PendingListTest inlines a variant using any and endsWith. The endsWith form is the more useful one, since the rectify screen's fragment name probably only ends with PolicyDetailFragment. The exact-equality copies would miss that screen.

I'll move one version into the Screens test helper. It will use firstOrNull with an endsWith match and return the waitFor Boolean, so each caller wraps it in assertTrue and failures point at the calling test. The helper does the cast itself, so callers can pass the plain Activity that Screens.start returns. Screens needs imports for FragmentActivity and the SDK's R. After that, I can drop the local helper in UploadTest and the RecyclerView import in PendingListTest. RecordTest keeps its default waitFor timeout, as before.